Storing an image in the printer's NV memory sends the normal raster print header in front of the pixel rows. The printer then reads those header bytes as image data, and the byte count no longer matches the definition header. Separately, filling a bitmap into the page-mode buffer sends nothing to the printer. Both should send exactly the image rows the printer expects.

DefineNVImage builds its payload from printerDataCore.PrintDataFormat. That output begins with the 8-byte GS v 0 raster header (1D7630…) and then the rows. The NV definition header already carries the key, the width, the height and a length. So the extra 8 bytes land inside the stored image, and the total sent is larger than the rows that header describes. I'll cut the first 8 bytes off sendData right after formatting, before nBufferCount is taken. That way the chunk count, computed as size divided by 1024 rounded up, and the progress messages both follow the real size. I'm not changing PrintDataFormat, because ordinary printing probably still needs that header. FillBitmapToBufferOfPageMode has a related fault: it calls formatBitmap and throws the result away. It should pass that result to port.WriteData.

For the test I'll write a black 8×8 image under key "02" while the printer already holds "01". The test should check the whole byte stream: the key list request, the definition header for 8×8 whose length counts just the 8 row bytes, and then eight FF bytes with no GS v 0 prefix. It should also check a single-chunk message sequence. The page-mode test should fill a black 8×8 bitmap and expect a full GS v 0 block to be written.